The filter adapters expose a method called setOptions, but it never clears the current rows. It appends them, and items the sorted-list callback treats as the same merge into one row. Callers reasonably read the name as "replace", which misleads anyone reading code like applyFilter. The method name should match the append behaviour across every adapter and caller.

Each adapter's setOptions (MemberListStandardFilterAdapter, MemberListFilterAdapter_v1, SingleSelectionAdapter) opens a batched update on its sorted list, adds the incoming options, and closes the batch. Nothing is removed first, and the doc comments already say this. The name is the only part that disagrees. I'll rename the method to addOptions rather than change it to clear first. Clearing would change runtime behaviour in places like applyFilter here, LocationFilterFragment, and the interests fragments, which restore selection right after loading options. Those places probably depend on duplicates collapsing by the callback's rules and not on a fresh list.

The rename is purely mechanical. Every adapter definition and every call site has to move together, or the build breaks. That covers setupPremiumList, setupStandardList and applyFilter in this fragment, plus the other fragments. Other callers probably exist too, so I'll search the whole project before finishing. No test should see a behaviour change. A useful check is that calling addOptions twice with overlapping options still leaves one row per item the callback treats as the same, and keeps earlier rows.